Tests that start from a fresh app go through the main screen, but its first-run guide can still come up, and popup state can carry over from an earlier test. Each test should start with the guide already marked as seen and no leftover popup state, so screen-flow tests behave predictably.

Today TestUtil.freshApp calls backend(), sets up the UserSession as customer 10001 or as logged out, and commits the edits. It records nothing about the main screen's first-run guide. New tests such as the feedback flow open the main screen and move on to settings, and the guide would probably cover the main screen or take the clicks. PopupHelper is a singleton, and its waiting state could leak from one test into the next. The feedback test checks isWaitingHidden, so that state has to start clean.

I'm putting this in freshApp because every test goes through it. Handling the guide in each test would repeat the same steps many times. I call session.addGuideFlags(2) before commitEdits so the flag is saved with the customer. I'm assuming 2 is the main screen's guide bit, and I still need to check that against the code that reads it. After that I call PopupHelper.getInstance().resetInstance(). The javadoc needs to say that the guide counts as seen.